The view-binding code in our activities still casts every findViewById result to the view type, for example Button or ImageView. These casts are redundant and clutter the code. Remove them everywhere so the binding methods read cleanly and match current Android style.

In StageSelectActivity2.bindViews, each stage button, installButton and backButton is bound with an explicit cast such as (Button) or (ImageView) on findViewById. The generic form of findViewById probably infers the type from the field, so these casts add nothing except noise. The same pattern repeats across the other activities and in the adapter view holders that call view.findViewById on inflated rows. I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change and would touch the layouts and the id mapping.

The out-of-order id assignment and the comment describing it stay exactly as they are, and so do the installButton visibility check and every other statement. Only the cast goes. If any field is declared as a supertype or a mismatched type, inference could differ, so I need to confirm that each field's declared type still matches its cast. The compile settings also need a check to confirm that generic findViewById is available. A build is the main test. A quick launch of each screen confirms that no ClassCastException moved to a new place.